When the Kuaishou feed template ad loads, the ads are wrapped, but nobody is told about it. A preload caller never gets a success signal. A template listener with binding type 1 never receives the ads. If the ad network returns an empty list, nothing happens at all: no error reaches the caller and no failure is reported to analytics. Callers need to hear about both outcomes so they can show the ads, fall back, or retry. Empty results should also be tracked like other load failures.

Right now `onFeedAdLoad` only acts when `adList.size() > 0`. In that case it builds a local list of `KsNativeExpressAd` wrappers and sends the "rads" and "radd" BI events. The wrapped list never leaves the method, so `preloadAdCallBack` and `mObvaDexTemplateListener` are never called. An empty list falls straight through and the request silently dies. That is the whole problem: the load path has no notifications and no else branch.

In the success branch I'll call `preloadAdCallBack.onSuccess(16, dataBean)` when a preload callback is set. I'll hand the wrapped list to `mObvaDexTemplateListener.onADLoaded` only when `mBindingType == 1` and the listener is non-null. Other binding types probably deliver through a different path, so I keep it gated instead of always pushing. I'm assuming the 16 identifies this ad source to the preload callback; I should confirm it matches what the sibling template classes pass.

The BI events stay as they are, sent whatever the binding type. For the empty case I'll add an else branch. Preload takes priority: if `preloadAdCallBack` exists it gets `onError(16, 10003, ...)`. Otherwise the template listener gets `onAdError` with the same message. Calling both would mean a preload flow's listener hears about an error for a request it never started. After that, a "rade" event with code "10003" and that message goes out so empty fills show up in analytics.

Tests should check these cases:
- A non-empty list with a preload callback fires `onSuccess` once.
- Binding type 1 delivers exactly the wrapped ads, and other binding types do not.
- An empty list routes the error to exactly one receiver and always sends "rade".
- Null callbacks never throw.